The Wi-Fi/BLE add-device first screen still reaches Glide, the event bus and the preferences helper through wrappers with unclear names (j_2, b_2, h_2, k_2, an EventBusProvider, a PreferenceUtils) that no longer line up with the libraries the project builds against. This screen, and the sibling screens and dialogs that load the same guide images, should talk to the standard Glide, greenrobot EventBus and the project's current preferences helper directly. Each device type and mode must still show the same guide image and prompt, and the location reminder and event handling must behave as before.

Right now, for each deviceType and deviceMode branch, this activity builds a request manager with com.bumptech.glide.b_2.b(this).c(this). It passes that and the constant k_2.c to ActivityCommandHelper.buildImageRequest, casts the result to h_2, and calls z(imgSecondBg). It registers with EventBusProvider.getEventBus() in onCreate and unregisters in onDestroy. It annotates handlers with events.Subscribe even though ThreadMode already comes from org.greenrobot.eventbus. It also reads the "permission_location" preference through PreferenceUtils. The names are unclear and the mix of annotation and ThreadMode packages is inconsistent. Once the project uses the public libraries, this file has to follow them.

The Glide calls map plainly onto the public API. The manager becomes Glide.with(this), the builder cast becomes RequestBuilder, z becomes into, and k_2.c becomes DiskCacheStrategy.DATA. The sibling files use the same mapping: AddErrorDialog, AddDeviceGuideActivity, and ChangeDeviceBgPhotoActivity, where k_2.b becomes DiskCacheStrategy.NONE. I'll keep the cast to RequestBuilder instead of changing buildImageRequest's return type here. That helper is shared by several callers, and tightening its signature belongs with that helper, not with this screen. I'm keeping the fully qualified names inline so the shape of each branch stays the same and matches the dialog's cases.

For the bus, I switch to EventBus.getDefault() for both register and unregister, and import Subscribe from org.greenrobot.eventbus. Then the annotation, the ThreadMode and the bus instance all come from one library. Registration has to stay balanced: register in onCreate, unregister in onDestroy after releaseController. A second register without an unregister would make greenrobot throw. I still need to confirm that every poster of the events this activity subscribes to also posts on EventBus.getDefault(). If any sender still goes through the old provider's instance, its events would silently stop arriving here. The preference read becomes PrefsUtils.getPreference(this, -1, "permission_location"). I should check that PrefsUtils keeps the same argument order and returns something that can still be cast to int, so the reminder shows only while the stored value is -1.

The branching itself stays as it is. WIFI_CONTROL, WIFI_SM18_03 and WIFI_S6_PRO get the press-button-4 GIF. WIFI_SM05_02 gets the rc-mini GIF with add_belcamera_error. Everything else falls through to deviceMode. An empty deviceMode leaves the layout's image and text alone. A mode whose upper-cased form contains "CN" gets wifible_first_en with the "Dec/Smart" replacement. A mode starting with "EGA13" gets the ega13fail mipmap with "WIFI" substituted. Any other mode gets wifible_first. The cn.jiguang.a.b_2.p call has an unclear purpose, and I'm leaving it untouched. Glide.with(this) ties the load to the activity lifecycle. Since these loads run in onCreate, a destroyed-activity error shouldn't come up here.

Other files need the same treatment: the dialog cases, the guide activity's RF branches, and ChangeDeviceBgPhotoActivity's preset thumbnails and its picker contract, which becomes ActivityResultContracts.GetContent. Every remaining reference to the old helper names has to go, or the build will mix the two.

A test should drive the activity with each deviceType and a few deviceMode values: empty, one containing "cn", one starting with "ega13", and one other. It should assert that the expected resource is requested and the expected prompt text is set. It should also cover the location reminder appearing only when the preference is -1, and confirm that an event posted on the default bus reaches the subscriber while the activity is alive and no longer reaches it after onDestroy.